SalesRecord binds its short JSON keys (chg, cid, sit, srit, tt, ttx, gtt and the rest) through a fully qualified annotation, k7.c_2. The name says nothing about its purpose, so a reader cannot tell these are serialization names, and IDE or Gson-aware tooling does not recognise them. Many other model classes use the same annotation. I want SalesRecord, along with those other models, to use Gson's standard field-naming annotation, so the JSON mapping is obvious to any reader. Every key must stay exactly as it is so existing payloads still round-trip unchanged.

SalesRecord is a plain data holder. It has customer details, two lists of LineItem (salesItems under "sit" and salesReturnItems under "srit"), an untyped customerList under "clt", and a long run of totals and rates. Every field carries `@k7.c_2("...")` with a short key, written fully qualified because the class imports only java.util.List. The keys rarely match the field names. For example, "tt" maps to totalAmount, "ttx" to totalTax and "atnd" to amountTendered.

The problem is readability and tooling, not the key values. The name `c_2` in package `k7` is unclear, and nothing in the class says it controls the JSON name. It probably behaves like Gson's SerializedName, since the serialized keys are meant to stay the same. I would still confirm that before relying on it. The same annotation appears across many models: PreDeclaration, Site, CollectionInfo, PaymentInfo, CurrentUser, the various response wrappers and others. Moving them all to `com.google.gson.annotations.SerializedName` makes the intent clear at a glance.

I plan to import SerializedName and use the simple name on each field, not the fully qualified form. That keeps the 38 annotations short and matches the other models that use an import. A global FieldNamingPolicy is not an option here because the keys are abbreviations unrelated to the field names, so the per-field annotation has to stay. I will not rename any fields or reorder them, and I will not change any types. The change only swaps the annotation.

The main risk is drifting a key string. Each value must be copied exactly. The "tt" binding needs particular care: here it means totalAmount, while the comment notes that TransactionRecord binds "tt" to totalTax. That difference is intended per model and must not be "tidied" into agreement. Gson rejects a class that declares two fields with the same serialized name, so I will check that no key repeats within SalesRecord. The comments on "clt" and "ttx" stay as they are. All numeric fields here are boxed (Double, Long), so a missing key still leaves them null rather than zero. The int and boolean fields in Site and AccessRight behave differently, as their comments say.

Beyond this file, each converted model either swaps its `import k7.c_2;` for the Gson import or gains that import where it used the qualified form. Afterwards I still need to search the project for any remaining `c_2` references. I also need to confirm Gson is a direct dependency of every module that holds these models. Whether the k7 annotation type can then be dropped needs a separate look.

A test should round-trip a populated SalesRecord through Gson. It should assert that the output JSON uses the exact short keys, including "tt" for totalAmount, "ttx" for totalTax, and "sit"/"srit" for the two LineItem lists. It should also parse a JSON string with those keys back and check the fields, and confirm that omitted keys leave boxed fields null. The fields are private with no accessors on this class, so comparing re-serialised JSON or using reflection is probably the simplest way to inspect them.